In the film details screen, the cinema screenings list can get its last row wrong. When only favourite cinemas are shown, or when the rule for offering more cinemas nearby gives a different answer, the row count and row types disagree. The "show more" row should appear exactly when the list offers more cinemas, and never in favourites mode.

Right now getItemViewType picks MORE_CINEMA when hasMoreCinemas() is true, the position is itemCount - 1 and favourites mode is off. getItemCount decides separately whether to add the third extra row, based on ConstantCommon.isFROrNL(), totalCinemaNumberByGeolocDistance and viewModel.getDefaultCinemasNumber(). It checks favCineSwitchStateFilmDetails nowhere. So in favourites mode the count can still include the extra row, and that last position then falls through to CINEMA_SEANCE. Its index is one past the end of cinemasList, which probably breaks binding. If hasMoreCinemas() and the count condition ever disagree, the two drift apart the same way.

I want one source of truth. getItemCount returns cinemasList.size + 2 whenever favourites mode is on. The view type then treats position cinemasList.size + 2 as MORE_CINEMA, keeping the favourites guard. That position only exists when the count added the row, so I no longer need hasMoreCinemas() here. I should check whether anything else still calls it. The empty-favourites case still gives two rows. Tests should check the count and the last row's type with favourites on and off, and with more cinemas available or not.